The order request handlers no longer compile against the current order-entry library. Account and Action2 have moved to new packages. OrderIdentity no longer has getError() and now reports problems through getInfo(). The cancel-all-orders request has to build and count kept orders correctly again. Its runRequest entry point should also be reachable by tests in the same package, like the other request handlers.

CancelAllOrdersRequest imports Account from CVS.trading.orderentry.model and Action2 from CVS.util.action. It also calls ident.getError() on OrderIdentity results. In two places, after a cancel action, a null from that call counts the order as kept (kept1 and kept0). The library has been reorganized. Account now lives in CVS.orderentry2, next to AccountDescription, and Action2 is in CVS.action. OrderIdentity exposes getInfo() in place of getError(), so the file no longer builds. I point the imports at the new packages and switch both null checks to getInfo(). That keeps the meaning the same: a null info means the order was kept. Sibling handlers get the same treatment: getErrorMessage() becomes getMessage(), and TradeTicketPlacer's getException() becomes getInfo().

I also drop private from runRequest and leave it package-private. The alternative is reflection, but that is brittle. AccountsRequest, AccountDetailsRequest, SendOrderRequest, CancelOrderRequest and ReplaceOrderRequest get the same loosening of their entry methods. The @SuppressWarnings("unused") annotation probably can go now, but I leave it alone. Tests should cover two cases in both counting branches: an OrderIdentity with null info increments the kept count, and one with non-null info does not. The single-result ObjectListView path and the list path need to agree.